When a queued permission-gated action's runnable enqueues another action while the pending actions are being run, the helper misbehaves. The loop iterates over the live queue that is being modified, and the queue is then wiped afterwards, so the newly queued action can be lost or the iteration can fail. The action queued by a runnable should survive and run on the next call instead.

Right now the method loops directly over the `actions` collection and only calls `actions.clear()` after the loop. Each action either hits the permission check and jumps to the next iteration via the `actionLoop` label, or has its runnable run. If a runnable queues a new `PermissonableDelayedAction` into `actions` during the loop, that is a modification mid-iteration. On a standard list iterator that probably throws a ConcurrentModificationException. Even if it didn't, the final clear would silently drop the new entry.

I'll snapshot the queue into a local `ArrayList` and clear `actions` before iterating. The loop then walks the snapshot, and anything enqueued during a run stays in `actions` for the next call. Clearing up front keeps the current behaviour where both denied and allowed actions are consumed. The method still returns true. A test should queue an action whose runnable enqueues another one, then check two things: the first call runs only the original action without throwing, and a second call runs the newly queued action.